The train list detail screen no longer builds against the current versions of the libraries it depends on. The traffic debug-menu contract, the base activity's lifecycle and background helpers, the fragment manager calls, the click-binding helper and the detail fragment's back-press date accessor have all been renamed or reshaped. The screen still uses the old names. Please bring it in line with the current APIs, changing nothing a user sees: the dark blue background, the share button and its throttling, 12306 login handling, the date returned on back press, and the debug menu must all behave as they do now.

Today the activity talks to several outside APIs by names that no longer line up with their providers. The debug integration implements `getDebugItems` and `onItemClicked` using `DebugMenuItem`. The ripper lifecycle callback returns `bindToLifecycle()`. The action bar setup calls `setBackgroundColorRes`. The share menu wires its click through `com.jakewharton.rxbinding.view.a.a`. Fragment work goes through single-letter fragment manager methods (`a()`, `b(...)`, `d()`, `a(tag)`). The back handler reads the selected date from the instance method `getOnBackPressSelectDate()`. Each of these has to move to the current name, or the class does not compile.

I do this as a straight mapping and leave the logic alone. The debug item type becomes `DebugItem`, and the click override becomes `onDebugItemClick`. The PatchProxy guards stay exactly as they are, including the hash strings and the `Boolean.TYPE` return. Only the class literal passed in the parameter-type array changes, and it has to match the new parameter type, or the proxy's signature check will disagree with the method. `TrainDebugMenu.onItemClicked(item, this)` is still what gets called. Whether it already accepts the new item type still needs a look.

For the fragment manager I use the readable names. Creation becomes `beginTransaction().replace(R.id.content, fragment, "tag_train_list_detail").commit()`, and back-press lookup becomes `findFragmentByTag`. The tag literal has to stay identical wherever it appears. The comment above the login helper already warns about this: the create path, the back handler and both login listeners all use the same string. The back handler keeps its null and `instanceof` checks. It now reads the date through the static `TrainListDetailFragment.getSelectedDate(listDetailFragment)`, and I still need to confirm that method exists on the fragment and returns what the old accessor did.

The login listeners are the one place where the shape changes. The two inline anonymous classes give way to `new TrainListDetailActivity$2(this)` and `new TrainListDetailActivity$3(this)`, which take the activity as their constructor argument. Those class names are unusual and I can't tell from here why they take that form. Whatever they resolve to has to keep the current behaviour. On login success they dispatch `COMMAND_LIST_LOGIN_SUCCESS`, and on cancel `COMMAND_LIST_LOGIN_CANCEL`, each with `false`. They act only when `ripperModel` is non-null and the fragment under "tag_train_list_detail" exists. Those two guards matter, because the helper registers receivers before the fragment may be attached. `helper.registerReceivers()` is still called right after construction.

The remaining swaps are small. `getLifecycleTransformer()` should give the same `Observable.Transformer` that `bindToLifecycle()` did. `setWindowBackground` takes the same colour resource. `RxView.clicks` on the share action view keeps the one-second `throttleFirst`. The share menu still needs its action view to exist for `journey_share_button`. Other classes probably need matching updates: the base activity hierarchy, `TrainDebugMenu`, the fragment, and the listener classes.

A test should pin down four things. Back press should put `KEY_ON_BACK_PRESS_SELECT_DATE` into a result intent with `RESULT_OK` when the tagged fragment is present, and leave the extra out when it is absent. A login success or cancel broadcast should reach the fragment as the matching command only when both guards hold. Rapid share taps within a second should produce a single handler call. Debug item clicks should still route through `TrainDebugMenu`.